The alarm sound class is hard to read and easy to misuse. Several boolean parameters have names that say nothing about what they do. One on stop and the ringer restore decides whether the configured after-alarm ringer mode is applied. One on the player volume setter only controls whether a trace line is written. One on silence decides whether the player is muted. The media player's wake mode is also set with a bare number instead of a named Android constant. The code should say what it means, so maintainers stop misreading these flags. Alarm behaviour must not change.

Today `DefaultAlarmKlaxon` calls `player.setWakeMode(context, 1)`. A reader has to know that 1 is the partial wake lock flag. The boolean parameters have names that mislead. `stop(context, internal, backup)` passes `backup` to `restoreVolumeAndRinger`. There it decides whether the configured `ringerModeAfterAlarm` applies. Nothing is backed up, so the name suggests the opposite of what the flag does. `applyPlayerVolume(volume, write)` uses `write` only to gate an `AppLog.logTrace` call. Nothing is written to the player or to settings. `silence(delayed)` stops the ramp timer in all cases, and when the flag is true it calls `setVolume(0)`. No delay is involved, and the inline comment repeats the wrong word.

I rename `backup` to `applyRingerSetting` in `stop` and in `restoreVolumeAndRinger`, along with the matching `@param` lines and the comment inside the restore method. I rename `write` to `log`, and `delayed` to `mute`. The comment in `silence` is rewritten so it talks about muting, not delay. For the wake mode I use `PowerManager.PARTIAL_WAKE_LOCK`, which has the same value 1. That needs an import of `android.os.PowerManager`. I keep the German Javadoc text, which already describes the ringer flag correctly. Only the tag names change.

I could have added separate methods such as a mute method and a ramp-stop method, or replaced the booleans with an enum. That would change the public surface. `stop` and `silence` are `@Override`s, so the interface and every caller would have to change too. Renaming parameters is invisible to callers because Java binds arguments by position. So this is a local, zero-risk clarification, and the behaviour stays exactly as it is.

Behaviour needs checking in a few places. The literal and the constant have the same value, so the wake mode is unchanged. In `stop`, the renamed flag still matters only when `internal` is false. Internal stops still leave volume and ringer alone. In `restoreVolumeAndRinger`, the `AsBefore` branch still resets the ringer only when `ringerChanged` is set. `applyPlayerVolume` still returns early when `player` is null, as in vibration-only alarms, regardless of the logging flag.

The interface that declares `stop` and `silence` probably still uses the old names `backup` and `delayed` in its signatures and docs. It still needs a look so the contract reads the same as the implementation. The compiler won't complain if they differ. Callers passing literals like `silence(true)` might also deserve a brief comment. That is optional.

No new logic exists here, so tests should pin the existing behaviour the new names describe. `silence(false)` stops the ramp and leaves the volume untouched. `silence(true)` sets the volume to zero while the player keeps running. A non-internal stop with the ringer flag true applies the after-alarm mode, and with it false resets only a changed ringer. An internal stop leaves volume and ringer alone. `applyPlayerVolume` with the flag false sets the volume without logging, and does nothing without a player.